The limited-free countdown cannot be stopped once started. It keeps ticking and updating its four text views every second even after the page showing it is closed. Callers need a way to stop it when the page goes away, so it no longer does work or holds onto views.

Right now `start()` shows the initial time, then builds an anonymous `CountDownTimer` and starts it without keeping a reference. Once it is running, nothing can reach it. It keeps calling `showTime` on every tick until `onFinish` sets zero. If the hosting screen is destroyed before the time runs out, the timer keeps firing. It probably keeps the context and the day/hour/minute/second TextViews alive until the countdown ends.

The smallest fix is to store the timer in a field when `start()` creates it and add a public `cancel()` that calls the timer's own `cancel()`. I prefer this to a listener or lifecycle hook inside the helper because it stays small and lets the owner decide when to stop. The class comment should mention that counting ends at zero or on cancel. The screens that create this helper still need a look, so they can call `cancel()` from their teardown, such as `onDestroy`. A test should check that once `cancel()` runs after `start()`, no further tick or finish updates reach the text views.